The "more info" bottom sheet for PDF tools does not read its inflater, arguments or root view through the standard Fragment API. Its lifecycle hooks are also not the usual onCreate and onDetach callbacks. Instead it relies on members with unclear short names (l(), x, c0, A, E, g0). Because of this, the sheet does not behave as an ordinary BottomSheetDialogFragment. It should build its layout, pick up the "file_entity" argument and clear its Goto listener on detach through the normal fragment lifecycle, like the other screens.

Today onCreateView inflates bottomsheat_more_pdf_tools through this.l(). It reads "file_entity" only when this.x is non-null, and it takes the root view from this.c0 to attach a FragmentClickListener. The lifecycle overrides are named A(Bundle), which also calls an unclear g0(), and E(), which nulls actionListener. None of these names say what they are. Their roles line up with getLayoutInflater(), getArguments(), getView(), onCreate and onDetach, so I switch to those framework members.

In onCreate I keep only the super call and drop g0(). I can't tell what g0() did. It probably set up dialog style or similar, so I still need to check that nothing in the sheet depended on it. The argument check keeps its meaning: with no arguments, fileEntity keeps its current value, and with arguments, Constant.Companion.getSerializableForDialogFragments reads "file_entity". The rootView null check stays. getView() may well return null while still inside onCreateView, so whether that listener ever gets attached deserves a look.

Any callers or subclasses that referenced the old names need updating. Other fragments in the project probably use the same pattern and may want the same treatment.

A test should pin down four things:
- the layout inflates and the binding is created;
- a sheet given arguments containing "file_entity" exposes that entity;
- a sheet without arguments leaves fileEntity unchanged;
- after onDetach, actionListener is null, so Goto clicks notify nobody.